The self-employed (autônomo) payroll calculation has no end-to-end coverage. The existing tests for the self-employed payroll only check side questions, such as whether all call-ups (convocações) are already calculated. Nothing confirms that calling CalculoFolhaSP.calcular for a self-employed worker actually produces and stores a result. I want a test that runs a real supplementary calculation for one worker in a fixed month. It should check that the calculation succeeds, that the payroll header gets an RPA number, and that the fee event is stored with the right type and value. That way, regressions in this path are caught.

The test class already works against company 7440 through the StartSupport helpers service and update. Its existing cases query things like isAllConvocacoesCalculadas for fixed dates in 2031. What is missing is a case that actually drives CalculoFolhaSP.calcular for a self-employed worker and then looks at what was persisted. Without that, a break in the core calculation would go unnoticed as long as the status checks still answer.

A calculation cannot run in a vacuum. It needs a formula, a calculation rule and a fiscal record linked to the company. So I set those up through the same service endpoints the application uses: FormulaSP.salvarFormula followed by CalculoFolhaSP.validadeNewForm, and RegrasCalculoSP.saveCadastroRegra. There does not appear to be a service for the fiscal record, so I insert TFPFIS directly and point TFPEMP's CODPREF and CODREGFIS at 7440. Going through services where they exist keeps the setup honest about what the screens do. Using raw SQL everywhere would be quicker but would bypass validation the real flow depends on.

The input is a single movement in TFPMOV: employee 1, May 2031, event 7441, TIPEVENTO 1, value 800. I set TIPMOV to 'S' because, as I understand it, the self-employed calculation picks up supplementary movements. The request mirrors what the screen sends: TELA_NAME, and params with codEmp, dataRef 01/05/2031, dataPgto, tipoFol "T", indaut "aut", and suplementar true. The funcs list holds just the one worker.

One edge case matters. The other tests in this class expect the company to have no movements. I delete the May movement immediately after the call, before any assertion, so a failing assertion cannot leave it behind and break its siblings. The formula, rule and fiscal record stay in place. They probably do no harm to the status checks, but that is worth a look if test order ever changes. The 2031 dates keep this data clear of anything real.

Then come the assertions. First, the answer's error flag must be false, with the whole answer as the message so a failure explains itself. Next, TFPBSU must hold exactly one header for employee 1 in May, and its NUMRPA must be non-null, since an RPA number is the defining output for a self-employed payment. Finally, TFPFSU must contain exactly one row for event 7441 in that month, with TIPEVENTO 1 and VLREVENTO equal to 800. I compare the value with BigDecimal.compareTo so scale differences from the database do not cause false failures.

These checks need a query helper returning a list of row maps. I assume StartSupport provides a query method and that it is already statically imported, though that still needs checking. The test also needs new imports for assertNotNull, BigDecimal, List and Map. No production code changes; this only pins down current behaviour.